In the receiving next-page screen, the code that builds the "barcode - description" list entries keeps the barcode in a local variable named `strCode2`. The name says nothing about what it holds, which makes the loop hard to follow next to the comments about barcodes and the " *" suffix. Rename the local so it plainly reads as the barcode, with no change in behaviour or list output.

Right now the cursor loop reads column 0, trims it and stores it in `strCode2`. If column 2 is "S", it appends " *". Then it adds `strCode2 + " - " + strDescription` to `m_arrCode`. It does this once for the first row and again inside the `while (cur.moveToNext())` loop. The comments already call this value the barcode, and they say callers take the text before the first " - " as the barcode, while GetStockCode strips spaces and '*'. So the variable name is the odd one out. Renaming it to `strBarcode` brings the code in line with its comments.

This is purely a local rename inside the block where the variable is declared, so nothing outside it can refer to it, and no other code needs to change. I am deliberately not merging the duplicated first-row and loop bodies, and not dropping the redundant reset to "" before each reassignment. Those would be reasonable cleanups, but they go beyond a naming fix and make it harder to review. I need to catch every occurrence, including the reset, both trim assignments, both " *" appends and both `add` calls, so that no stray `strCode2` is left. A test would check that `m_arrCode` entries still read "barcode - description", with " *" after the barcode only for PLUSKUFlag 'S'.